The shared Compose click modifier, `appClickable`, has a vague name. Its call sites don't show that it takes an `enabled` state, and they pass it in varying positional and named forms. Give the helper a name that says it is a clickable with an enabled flag, and update every screen to use that name. Click behaviour should not change.

Many clickable rows, buttons and cards in the Android UI go through the `appClickable` extension in `utils.compose`. It is called in several forms: with only a lambda, with a leading boolean and a trailing lambda, with `onClick` and `enabled` named, and with three positional arguments as in the survey answer item. The name does not tell the reader that an enabled flag is part of the contract. That matters where the flag carries logic, such as `btnState.isEnable` on the cart button, `isOverflowed` on the announcement card and `!isSelectAnswerLoading` in the survey item.

I am renaming the helper to `clickableEnabled` and keeping its signature and parameter names as they are, so every call keeps its arguments and only the identifier changes. A deprecated alias would leave two names in use, and a full-project rename is a mechanical change. The definition and every import and call site have to move together, including files beyond this one. `conditionalClickable` is a separate helper and is not touched. Compiling the project is the real check. A UI test should confirm that the cart button ignores taps when it is disabled.